The file's imports point at packages that do not exist: functions.Function0, functions.Function1, internal.Intrinsics, and stdlib.Lazy, LazyKt and Unit. The Kotlin runtime types cannot resolve, so the class does not compile. It should import them from their real Kotlin packages.

The file uses Kotlin runtime types from plain Java. It needs the function interfaces Function0 and Function1, the null-check helper Intrinsics, and Lazy, LazyKt and Unit. Today these come from short packages such as functions, internal and stdlib, which are not where the Kotlin standard library puts them. The fix is to import them from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other files changing with this one make the same kind of correction, so this is one consistent cleanup across the project, not a local workaround. I see no sign of wrapper or alias classes under the short package names. Keeping the wrong paths and adding shims would only hide the real dependency.

Only the import lines change. The class names stay the same, so code that refers to Function1, Lazy or Unit by simple name needs no edit. I should still check the body of this file for calls to Intrinsics by short method names. Some of the companion files switch from short calls such as Intrinsics.f to checkNotNullParameter. If this file has the same calls, they need renaming as well, or it still won't compile. Any lambda that returns a unit placeholder must return Unit.INSTANCE. No runtime behaviour changes, so the real check is a clean compile of this class and its callers.